The assessment job test opens the drawer's Assessments screen by looping over MainActivity's menuItems, matching fragmentId 2, clicking that row on mDrawerListView and then idling. That ties the test to the drawer's internal list and to a magic id. It should open the screen by its visible title, the same way other tests do.

Right now `sessions` walks `main.menuItems` and calls `performItemClick` on `mDrawerListView` for the entry whose `fragmentId` is 2. Then it calls `StandIn.idle()` and casts the content frame's fragment to `AssessmentSessionsFragment`. Hard-coding fragment id 2 is brittle. If the drawer's entries are renumbered or reordered, the wrong screen opens, and the failure shows up as a cast error instead of a clear message. The course and sync tests have the same hand-rolled loop, matching on titles with `startsWith` or by reading `getItemAtPosition`.

`StandIn.openDrawer(main, title)` is already used by the calendar test, so I am routing this helper through `openDrawer(main, "Assessments")` too. Courses, Trainings and both Sync openers get the same treatment, and the unused `ListView` and `DrawerMenuItem` imports come out.

I still need to check that "Assessments" matches the drawer label the way `openDrawer` compares titles, and that `openDrawer` waits for the fragment transaction to settle as `idle()` did. The existing wait for the RecyclerView to have children stays after the cast. That remains the check that the list actually loaded.